In a Hive multi-model import rerun, when one database has gained tables since the last run, the databases imported after it are not read through the user's Tables filter. They can come out wrong, with tables the user excluded or without expected ones. Each database should always be read through the user's own filter.

In the multi-model path, `ImportBridge` loops over `getSchemaNames(importer)` and calls `createDirectoryStructureNode` on the shared `options` for each schema. When a rerun finds a database with new tables, something in that path probably narrows the options' table printer to a filter of just those new table names, and nothing ever puts the user's filter back. Every database that comes after the changed one therefore inherits that narrowed filter instead of the user's `Tables=` expression.

My fix is to read the user's `JdbcSqlFilterPrinter` once before the loop and reset `options` to it at the start of each iteration. That needs a `getTablePrinter` getter on `HiveImportOptions`. I reset before each node rather than after, so that a node that narrows the filter cannot leak it into the next node, whatever path it took. Changing the rerun code so it never mutates the shared options would be cleaner, but that code is deeper and shared. If the user gave no filter, the saved value is null and restoring null should keep the behaviour unchanged, though that still needs a look.

The test should run with `-multiModel` and a `NOT big_%` filter over sales and hr, then add a table to hr and run again. It should assert that hr now has the new table, and that sales still has `orders` but not `big_orders`.